The sale-to-collection switch code hides failures. When a query for the total money finds a row whose "totalmoney" is null, callers get null instead of "0". When a query fails, they also get null, which looks like "no data". Callers need a usable zero when there is no total, and a real error when something breaks.

Today the total-money lookup returns xml_money.get("totalmoney") directly. An aggregate over no matching rows probably yields a row with a null sum, so the method returns null even though its empty-list branch already returns "0". I make the null case return "0" as well, so both "nothing to sum" paths agree.

Separately, getBillSaleListMoney() catches RuntimeException, prints it, and returns null. The SQL-running method near the end of the class does the same after printStackTrace. Callers cannot tell a failed query from an empty result. I could return an empty list instead, but that hides the failure just the same. So I keep the logging and rethrow: the original exception in the first case, and a RuntimeException wrapping e in the second, since that catch may see checked exceptions. Any caller that checks for null needs a look, because it will now get an exception instead. Tests should cover a null totalmoney returning "0", and a DAO failure reaching the caller as an exception rather than null.